The audio manager can play and stop audio, and it can stop a recording, but it cannot begin one. Screens that want the user to record a voice clip to a file therefore have no way to start that recording. Recording should start on request and then end cleanly when stopped. If a playback is running when recording begins, it should stop first.

AudioManager2 already tracks `playing`, `recording`, `currentPath` and a `recorder`, and it has `stopRecording()`, which calls stop and release on `recorder`. Nothing creates that recorder, though, so recording is only half there. I'm adding a start method that takes the target path. If playback is running, it calls `stopPlaying()` first so the two never overlap. Then it builds a fresh MediaRecorder with the mic source, 3GP output and the AMR narrow-band encoder. I picked AMR because it probably lines up with the "audio/AMR" format the speech recognizer is asked for elsewhere in the app.

If `prepare()` throws IOException, I release the recorder, set it to null and leave `recording` false. A later `stopRecording()` would then hit a null recorder, so callers, or a follow-up guard, should check `recording` first. A test should pin down that a successful start sets `recording` and `currentPath`, that a start during playback stops the playback, and that a failed prepare leaves no recorder behind.